Sorting dictionary word fields can crash or give an unstable order when more than one field has an empty or missing value. The comparators report two empty values as ordered either way, which breaks the comparator contract. Empty values should compare as equal to each other while still sorting after non-empty ones in both directions.

In each of the four comparators in DictWordFieldComparator, the else branch handles an invalid (null or empty) left-hand value and always returns 1, whatever the right-hand side is. That is correct when rhs is valid, since empties go last. When both sides are invalid, though, compare(a, b) and compare(b, a) both return 1. This breaks sign symmetry, so a sort such as TimSort may throw "Comparison method violates its general contract" or order these items unpredictably. The comment on NAME_ALPHABET_ASC even documents this flaw. The two name comparators test mData and the two rating comparators test mRating, so the fix has to check the matching field in each.

The smallest fix is to keep each comparator's structure and make the else branch return 1 only when checkValidString on rhs succeeds, and 0 otherwise. That keeps empties last in both ascending and descending order. I'm not factoring this into a shared helper, because the four branches differ only in the field they read. I'll also update the comment to say two empty values compare as equal. Tests should check that compare(empty, empty) is 0, that an empty value against a non-empty one gives opposite signs, and that sorting a list with several empties and nulls works without error under each comparator.